Background work across the app is dispatched through a project-specific dispatcher holder, used as AppDispatchers.io, AppDispatchers.IO or AppDispatchers.background depending on the call site. This inconsistency confuses readers. Lifecycle-scoped launches, including the location update handler, should run on the standard coroutine IO dispatcher in a uniform way.

The location update handler, LocationUpdateHandler3, returns a lambda. For each Location it launches a coroutine in the activity's lifecycleScope on AppDispatchers.io and calls StatusOtherBaseActivity.LocationUpdateLambda with the location and the activity. Other call sites use AppDispatchers.IO or AppDispatchers.background for the same kind of off-main-thread work. So the wrapper is spelled several ways for what is probably one intent, and I'd rather depend on kotlinx.coroutines directly than keep an unclear indirection alive.

I'll switch this launch to Dispatchers.IO and add the kotlinx.coroutines.Dispatchers import. The file has no explicit AppDispatchers import, probably because it shares the same package, so there is nothing to remove. Cancellation stays tied to lifecycleScope, and each location still starts its own coroutine. The other launch sites need the same edit, with their unused AppDispatchers imports dropped. I also need to check whether AppDispatchers has any remaining users and whether it is still needed. A test should confirm that a location update still reaches LocationUpdateLambda off the main thread, and that the work is cancelled when the activity is destroyed.